The Compose version of the account summary fragment no longer lines up with the code around it. The base fragment, the account summary view model and the account summary screen composable now expose different names and shapes, so this fragment fails to build and holds back the rest of the module. It needs to build again against those current APIs and behave exactly as before: the back-enabled state still follows pending cashback, the notification permission request still runs, and every banner, card art, balance, pay, show-more and refresh action still tracks and navigates as it does today.

Today the fragment overrides `isBackEnabled()` and `isToolbarVisible()` as functions. In `setupBackStackListener` it calls `viewModel.checkPermissions`, and in the screen callbacks it routes tab navigation through `viewModel.openTab`. It passes the screen composable callbacks named `onTrackBannerViewed`, `onMessageClicked`, `onMessageDismissed`, `onOpenEStatementClicked`, `onNavigateToBalanceBreakdownClicked`, `onNavigateToPayBreakdownClicked`, `onPayClicked`, `onShowAllTransactionsClicked` and `onErrorRetry`. The screen now takes `onCardArtClick` and `onBalanceInfoClick`, so these parameter names no longer match. The sibling fragments now override `isBackEnabled` as a `val` with a getter, so the base class probably declares it as a property now, and the function override here breaks.

The fix is to follow the current APIs and not add adapters or shims around them. `isBackEnabled` becomes an overriding property that reads `hasPendingCashback`. `isToolbarVisible` loses its `override` because the base class probably no longer declares it. I keep it as a plain member that returns false rather than deleting it, in case something still calls it; that needs a look. The permission call becomes `requestNotificationPermission` with the same context and launcher. Each `openTab` becomes `navigateToDestination` with the same activity and destination. The composable arguments are renamed one-to-one: `scrollToBannerAction`, `onBannerClick`, `onDismissBannerNotification`, `onCardArtClick`, `onBalanceInfoClick`, `onPayInfoClick`, `onPayBannerButtonClick`, `onShowMore` and `onPullRefresh`.

The lambda bodies must not change. The pay handler's `when` has branch order that matters, because direct debit setup takes precedence over every other pay route, so I only touch the fallback's navigation call. The tracking strings "clicked", "closed", "BalanceBreakdown", "Pay" and "ShowMore" stay the same. `onPullRefresh` takes over the old retry body and still calls `getAccountSummary(requireContext(), true)`. I should check that the screen really uses that hook for both error retry and pull-to-refresh, so the forced reload still happens after an error. The view model methods, `AccountSummaryScreen`, and the other fragments that override `isBackEnabled` probably all need the same update in their own files.

A test should pin down that `isBackEnabled` tracks `hasPendingCashback` as it changes, and that the toolbar stays hidden. It should check that the permission request goes through the launcher registered at construction. It should confirm that card art, pay fallback and show-more each navigate to `TAB_CARD`, `TAB_PAY` and `TAB_TRANSACTIONS` respectively. It should also verify that banner click and dismiss send the right tracking events before they act, and that refresh forces a reload.